The data-collection module still keeps its own copies of the task executor, the global app/device cache and the JSON helper, even though the shared base SDK and core API modules already provide these. The runnable that reports the "html deeplink" event is one of the places still tied to the local copies. It should use the shared executor, cache and JSON utility like the other event generators, and it should take the channel id from the shared cache's market name. Without this, two caches can drift apart and report different app details or channel values for the same app.

Right now GenerateActivityHTMLEventData builds a ColdEventData.ValueBean. It leaves apiKey and customVersion empty and reads the channel id, app name, version, language and screen metrics from the data-collection module's own ApexCache. It takes the OS name, model, manufacturer and brand from the system and Build. It then wraps the bean in a ColdEventData that carries its own type and label. It serializes that with the local GsonUtils and puts the result in a TrackEvent with mode 8, eventType 8 and label "html deeplink". Finally it submits an InstantEvent through the local TaskController. The event logic is fine. What has to move are the dependencies, which point at module-local classes that the shared base SDK and core API now cover.

I'll repoint the imports to TaskController in core.api.executor, ApexBaseCache in basesdk.global and ApexGsonUtils in core.api.utils. Every cache read then goes through ApexBaseCache. Leaving ApexCache in place and making it delegate would also work, but it would keep two entry points alive. The sibling classes, such as GenerateColdEventData, PopupEvent and CrashController, are moving to the shared classes directly, so this file should match them. The one change that is not a plain rename is the channel id. ApexBaseCache has no getChannelId, so setChannelId takes getMarketName(). The other files make the same choice. Whether the market name holds the same value the old channel id did is something I still need to check in how the base cache is filled, because this is the field that goes to the backend.

For edge cases: if ApexBaseCache is not initialized when this runnable runs, its getters may return defaults or nulls. How that compares with the old cache needs a look. ApexGsonUtils.toJsonStr should serialize the bean the same way GsonUtils did, null handling included. I'll compare the two, because TrackEvent.setValue gets the string unchanged. Other parts of the data-collection module that still import the old ApexCache, GsonUtils, ATLog or TaskController probably need the same move. Any remaining callers of those classes still need a look before they can be removed.

A test should fill ApexBaseCache with known values, run the runnable, and capture the submitted InstantEvent. It should check that mode and eventType are 8, the label is "html deeplink", and the value JSON has an empty apiKey and customVersion. The channelId in that JSON should equal the market name, and the app and screen fields should match the cache. The type and label should also appear inside the payload, as before.